State transitions in Story, and in the other game states, pass bare magic integers like 9947551 and 7952679 to setState and setLayerState. Nobody can tell which screen a call opens. Transitions should name their target screen so the flow can be read and kept right.

In Story's update, once waittime runs out, the code picks the next screen. If prefs.notime is 1 it goes to 9947551 and clears the layer with 7952679. Otherwise it checks getcurrentstat()==3 and picks 388031654 or 83774392, then sets the layer to 7952679. Those numbers tell a reader nothing. The same values show up in World, Menu, MoreGames and Play, so a typo in one place would quietly send the game to the wrong screen. I'm mapping each literal to a named constant on GameStateManager: 9947551 is WORLD, 388031654 is PLAY, 83774392 is MENU, 7952679 is NULL. I'm not adding a new enum, because setState and setLayerState take these values as they are and every caller would have to change.

The getcurrentstat()==3 check compares against a different small id, not one of these constants, so I leave it alone. GameStateManager has to define constants whose values are exactly the old literals. A test should check that each name equals its old number, so the transitions behave the same as before.